The RNPublishListEx and RnWarrantyViewEx React page delegates reach the activity's lifecycle by calling the Java-style getter `getLifecycle()`. This is inconsistent with idiomatic Kotlin, and the IDE flags it as a warning. Both should use the Kotlin property form so they read cleanly. Observer registration and removal must behave exactly as before.

In RNPublishListEx, the init block attaches the delegate as a lifecycle observer through `activity.getLifecycle().addObserver(this)`. Later, onDestroy unregisters from EventBus and then calls `activity.getLifecycle().removeObserver(this)`. This works, but it is the Java getter written inside Kotlin, and the synthetic property `activity.lifecycle` resolves to the same accessor. There is no bug here. The point is readability and removing lint noise.

I am switching both call sites to `activity.lifecycle`. That covers adding the observer in init and removing it in onDestroy. RnWarrantyViewEx has the identical pattern, so I am changing it the same way to keep the two delegates consistent. Behavior stays the same: the same Lifecycle object is used, and the order of operations in onDestroy is kept, with EventBus unregistration before observer removal. No test is really needed beyond confirming that the code compiles. If I wanted one, it would check that after the activity is destroyed, the delegate is neither registered with EventBus nor still observing the lifecycle.